When a user leaves the lead detail screen, whether with the device back button or the toolbar back arrow, the screen that opened it is not told about changes made there. Leaving should hand back a result, so the calling screen can refresh the lead data it shows.

In FragmentBaseActivity, the back-press dispatch and the toolbar navigation click listener both detect a LeadDetailFragment and call its handleBack(). Judging by the need, handleBack() probably just pops or closes without reporting anything to the caller. So whatever the user changed on the lead, such as status, notes or follow-ups, is never signalled back, and the list or the previous screen keeps stale data. I am routing both exits through a fragment method, finishWithResult(), that sets the activity result and finishes. I am not patching the caller to always refresh, because only the detail fragment knows what changed.

Both entry points have to change together. Otherwise the toolbar arrow and the hardware back key would behave differently. finishWithResult() has to be added to LeadDetailFragment. handleBack() may then be unused, and it still needs a look. A test should press both back paths and check that the caller receives the result and reloads.